The donation screen has fields and callback parameters with names that say nothing about what they hold. The value passed to Checkout is stored in a field called amount1, and the payment error callback takes parameters named i and s. The existing comments have to explain what these names mean. Anyone reading or changing the payment flow has to work out that amount1 is the amount in paise and that i is an error code. The names should state their meaning directly, and the payment behaviour must not change at all.

Right now DonateActivity holds an int amount in whole rupees and a String amount1. amount1 gets the paise value as a string from String.valueOf(amount*100L), and that string goes to startPayment when AppConfig.isConnectingToInternet reports a connection. The field's own doc comment has to say that amount1 holds the same value in paise, which shows the name itself carries no meaning. onPaymentError(int i, String s) compares i against four Checkout constants, NETWORK_ERROR, INVALID_OPTIONS, PAYMENT_CANCELED and TLS_ERROR, and shows a toast plus a paymentStatus message for each one. The string parameter is never used.

I'll rename amount1 to amountInPaise, update its assignment and its use in the startPayment call, and fix the doc comment so it uses the new name. In the error callback, i becomes code and s becomes response. Renaming these parameters is safe because Java binds overrides by type, not by parameter name. I'm not adding a constant or a helper for the x100 conversion, because that would go past a plain rename and could change behaviour. The four-branch mapping stays exactly as it is. So do the comment noting that other codes show nothing and the silent close when there is no connection.

Before finishing I need to check that nothing else in the class refers to amount1, since it is package-visible, and that no other code in the project reads it. The interface file is getting its own renames in the same cleanup, and those will need a similar check. No test should see any difference. If there is a test, it should confirm that an entry of 250 still produces "25000" and that each of the four codes still produces its current message.